In the exam-mode answering test for "第一章 药物与药学专业知识", the test still clicks the old answer texts ("阿司匹林", "液体剂型"). It should answer the two questions the chapter serves now. The first answer should be wrong and the second right, so the report flow is still exercised with one right and one wrong answer.

Today the test opens the units screen, switches the spinner to exam mode and enters the chapter "第一章 药物与药学专业知识". It then waits for "阿司匹林", clicks it as the right answer, waits for "液体剂型" and clicks it as the wrong one. Before that last click it pauses the ShadowChoreographer, because the last answer opens the answer card, which re-sizes its window on every pre-draw. It then taps "提交" and expects a ReportActNew. The option texts it waits for probably no longer match what the paper shows, so the first waitFor would probably never succeed.

I keep the flow the same and only swap the texts. For the first question I wait for and click "白开水", option B, which is wrong. For the second I wait for "固体剂型" and click it, option B, which is right. The right and wrong answers now come in the opposite order, so I update the comments to match. The pause still has to come before the last click, since that click opens the answer card. Any assertions on the report that depend on which question was right still need a look.